The shared base activity for the weather screens no longer fits the rest of the project. It points at the old homes of the activity registry and the ad holder. Its permission calls go through helpers whose names are unclear. It also does not match the activity type the registry and launcher lookup expect. Screens that refer to their view binding as `binding` find nothing under that name.

Separately, the notification prompt is backwards: it asks for notification permission, or opens settings, when notifications are already on. It should ask only when they are off.

The base activity should compile against the current modules and behave correctly.

Today BaseActivity extends AppCompatActivity. Yet finishLauncher walks the registry's activities as ShadowActivity and takes a Class<? extends ShadowActivity>, and onCreate and onDestroy add and remove `this` in that same list. The registry now lives in manager.ActivityStack rather than app.manager.ActivityCollector, and the ad holder in ads.AdHolder rather than app.ad.AdHolder. So I make the base extend ShadowActivity, which lets `this` go into that list, and I point the imports at the new locations. I still need to check that ShadowActivity offers registerForActivityResult, getWindow, getLayoutInflater and setContentView. I also need to check that it can be passed where ActivityCompat expects an Activity. The notification launcher is a field initializer and depends on the first of these.

The permission code calls a few helpers whose names are unclear: d.c_2, e0.b_2.c, e0.b_2.b and g0.ViewBinding.a. From how they are used, they are the request-permission contract, the rationale check, the permission request and the self-permission check. I replace them with ActivityResultContracts.RequestPermission, ActivityCompat.shouldShowRequestPermissionRationale, ActivityCompat.requestPermissions and ContextCompat.checkSelfPermission. The doc comments that name e0.b_2.c get the real method name. The logic stays as it is. startLocation still starts locating when either location permission is granted. It prompts only when LocationPromptState.current exceeds threshold and isRequested is true, and it sends the system request with code 1 when neither permission wants a rationale. The Firebase messaging service and PermissionDialogs move to the same androidx calls, so the whole app uses one set.

The notification prompt has a real bug. Past the early return below API O, it checks NotificationUtil.isNotificationEnabled. When that is true it launches POST_NOTIFICATIONS on TIRAMISU and up, and opens settings on older versions. That is the opposite of what is wanted. I switch the check to isNotificationDisabled and fix the comment to match. I need to confirm that isNotificationDisabled exists in NotificationUtil and returns exactly the negation. Otherwise the else branch, which handles the channel-disabled case when a rationale was requested, changes meaning too. I could have negated the old call instead. A named predicate reads better, though, and matches the corrected comment.

Some screens read their binding as `binding`, not `viewBinding`. Renaming every screen is a bigger change than needed, so I keep viewBinding and add a public `binding` field. It is set right after the reflective inflate. Because the assignment comes before the null check, `binding` is null exactly when viewBinding is, so the two never disagree. Some screens also override a hook for when their data is in place. I add onDataReady to the base as an empty method next to onPreCreate, so those overrides compile and screens that don't override it are unaffected.

The three ad callbacks are written as InterstitialAdsCallback<AdHolder>, but the callback type is probably no longer generic. The ActionClickListener cast suggests this. So I drop the type argument. The onSuccess(AdHolder) overrides stay as they are, and I need to check that they still override the interface method and do not just overload it.

For tests, I would pin the notification flow first. With notifications disabled on API 33+, POST_NOTIFICATIONS is launched. With them enabled, no launch happens and no settings screen opens unless that channel is disabled and a rationale was requested. I would also check the registry: after onCreate the activity is in ActivityStack, after onDestroy it is gone, and finishLauncher finishes and removes only instances of the given class. Finally, `binding` and viewBinding should be the same object after onCreate, and the location path should request code 1 only when neither permission asks for a rationale.